When a player's permission view is covered by another pane, such as an opened group, and a rule changes in the meantime, going back still shows the stale data. Returning to an uncovered pane should show current state, so players don't act on outdated permissions.

Right now ContainerStack.addContainer only pushes the new pane. The pane underneath stays set up, and as far as I can tell it is never told about changes. closeContainer pops the top pane, unloads and closes it, relays out the slots, and stops there. The uncovered pane comes back with whatever it held when it was covered. So a PlayerView whose admin list was empty keeps showing it empty, even after someone added "G_club" to it. I'll make covering close the covered pane, with onClosed plus removeEntries. Uncovering then re-runs setAndInitContainer on the new top pane. If a pane refuses, it gets popped too, and this repeats until one accepts or the stack is empty, at which point the existing close-when-empty logic takes over.

Because covered panes are now already closed, onContainerClosed must call onClosed only on the top pane of each stack. It should still unload every pane, since covering closes the covered ones but does not unload them. The doc comments need updating to match.

The test should open a group from A's player view and have B create a group and add A to it. It should check that the covered PlayerView on the server still shows no admin entries. Then clicking back should show "G_club" in the admin list on both server and client.